The media viewer's sheet menu handler implements a project-local listener interface, MenuItemChoiceListener, with onMenuItemChosen. That interface does not match what the bottom sheet library expects. The handler should plug straight into the library's menu sheet so tapping a sheet item still reaches the activity for the bound media item.

Today ViewerMenuItemHandler is built around a media item and the viewer activity. It implements MenuItemChoiceListener, and its create factory returns that type. onMenuItemChosen forwards to activity.onSheetItemSelected with the stored item and returns the result unchanged. The bottom sheet's MenuSheetView wants its own OnMenuItemClickListener, whose callback is onMenuItemClick. So the local interface probably has to be adapted somewhere, or the handler can't be passed in directly. The sibling handlers and listeners are moving to the real library types: the toolbar, PhotoView and Rx interfaces. I'll do the same here so everything is consistent. A local wrapper adapter would just add an extra layer.

The change is to implement MenuSheetView.OnMenuItemClickListener, import it, and return that type from create. The method becomes onMenuItemClick, and its body stays the same. Any call site that stores the result as MenuItemChoiceListener needs a look. A test should check that a click forwards the bound item and the MenuItem, and passes the boolean back untouched.